The server order attachment passes a bare literal 3 to its base class as its message type. That code has to match what the parser and other attachments use, and nothing enforces it. The type should come from one shared named definition, so order push messages are routed correctly.

Right now the ServerOrderAttachment constructor calls super(3). A comment says type code 3 is what the base class uses for this order message. The number is only matched by convention against whatever CustomAttachParser dispatches on. If someone renumbers or adds a type, this class drifts silently, and a pushed order would be parsed as the wrong attachment or dropped.

I'm taking the value from a named constant, CustomAttachmentType.SERVER_ORDER, and importing that type. I'm not keeping the literal with a comment, because a comment doesn't stop drift. I still need to check that SERVER_ORDER really resolves to the code the parser expects. That way serialization and deserialization agree and the new-order push keeps working. The new Robolectric OrderJobsTest covers the new-order push job. It should pin down that a pushed order message parses back into a ServerOrderAttachment and triggers the new-order handling.